The phrase item records its first-ever audio play by reading and setting the same "get started" preference that the category picker uses. Whichever happens first, a phrase play or a category pick, sets that preference, so the other one-time analytics event ("PB Audio once" or "PB Category once") is never logged. Each event should fire exactly once, independently of the other. The phrase item also needs to follow the rest of the app: preferences now live in the config package, and audio goes through the owning session's media loader instead of a player on the context.

Today `play()` checks `AppGlobals.AppPreferences.instance.getSettings().isGetStartedComplete()`. If the flag is false, it sets it and logs the "PB Audio once" event under "Action Chat". The category click listener checks and sets the same flag before logging "PB Category once". The two one-time events therefore compete for one bit. A user who picks a category first never produces the audio event, and the reverse is also true. That skews the analytics funnel. It is not a playback bug.

The fix is to give the audio event its own once-flag in the settings object, `isPbAudioOnce`/`setPbAudioOnce`. The category listener keeps the get-started flag, which it now reads directly on `AppPreferences.instance`. I considered leaving the shared flag and adding a second check, but then "get started complete" would keep meaning two different things. The order also stays as it is: check, set, then log. Even if logging throws, the event is still marked as sent.

The rest of the work is alignment with code that has already moved. The preferences holder is now `com.zenvitor.android.help_classes.config.AppPreferences`, so the nested `AppGlobals.AppPreferences` access goes away. The player tagging in `play()`, `stop()` and `playFile()` moves from `context.getMediaPlayer()` to `getOwner().getMediaLoader()`. `startPlayback` becomes `play`. `PhraseAudioCallback` compares `sourceType`/`sourceId` on that same loader. If `play()` tagged one object and the callback checked another, every fetched file would be rejected and the phrase would fall back to STOPPED, so both sides have to move together. The renderer call becomes `onPlayState`. For smileys, the current code calls `SpanUtils.replaceTags` and throws away the return value. Other callers assign the result of `replaceTags` but call `applySpans` on its own, so `applySpans` probably edits the builder in place. That is the correct call when the result is ignored. Link replacement keeps using `replaceTags` with its return value assigned.

Edge cases: tagging still happens before any fetch, so a source that takes over in the meantime still makes the callback restore the earlier node. `playFile` still changes state only when the file exists. Existing installs that already have get-started set will see the audio event once more after updating. That is acceptable, and probably even correct, because it may have been suppressed before.

Tests should cover several cases. Two plays log the audio event exactly once. A category pick followed by a play logs both events. `stop()` stops the owner's loader and sets STOPPED. After `play()`, the loader carries PHRASE and this item's id, so the callback accepts the file. A missing file leaves the state unchanged.